The points-mall tests show the 优品 tab by placing PointMallHomeFragment in a bare AppCompatActivity, and its own comment says this holds only "until MainActivity is in the build." Now that MainActivity is available, tests should reach the tab the way a user does, through the real main screen.

Mall.hostHome builds a plain AppCompatActivity with Robolectric, commits a new PointMallHomeFragment into android.R.id.content, and returns the fragment. This skips MainActivity's own tab wiring, so a test using it cannot show that the 优品 tab really lists a product. The helper's comment already marks it as temporary. Other tests are moving to a shared Start helper that opens MainActivity on a chosen tab, for example Start.main(R.id.tv2_activity_main). In PublishGoodsActivityTest, the goods RecyclerView can be found straight from that main activity.

Once that happens, hostHome has no callers, so I will delete it along with its AppCompatActivity and Robolectric imports. I will keep the Mall helpers that tests still use, such as shows and the product insert. I should search the project for any other caller of hostHome before deleting it. The test should check that rv_fragment_point_mall_home inside MainActivity shows the product name.